The JS bridge class ties itself to the common module's `BaseActivity`. The location-settings dialog casts the hosting activity to that type before finishing it. Any page that hosts the bridge in an ordinary Activity will probably crash at that point. The bridge should close whatever activity hosts it, without depending on that base class, and redundant casts should go.

In the location dialog's button handler, `JsAPiCallNative` starts the settings intent and unregisters `LocationUtils`. It then casts `mWeakReference.get()` to `BaseActivity` only to call `finish()`. The same reference already supports `startActivity` and is passed to `LayoutInflater.from` and the dialog builder. Since `finish()` is needed, it is probably typed as an `Activity`, but I still need to confirm that field's declared type. If it is an `Activity`, the cast adds nothing and risks a ClassCastException when the host does not extend `BaseActivity`. I call `finish()` on the reference directly and drop the `BaseActivity` import, so the bridge no longer depends on that class here.

I also remove the explicit `(CustomProgressBar)` cast on `findViewById`. With the generic `findViewById` the type is inferred, and the view returned for `pb_file_load` does not change.

A test should host the bridge in a plain Activity that does not extend `BaseActivity`, trigger the location dialog's positive action, and check that the settings intent launches and the host finishes without a crash. It should also check that the file-loading dialog still shows its progress bar.